The API manager's result types carry fields that nothing uses: the successful response holds a status code, and the error holds the parsed JSON body. I want both types reduced to what callers actually rely on, so the client surface is smaller and clearer.

Today, when a call finishes, APIManager parses the body into a JSONObject, or null, and posts the result to the main thread. On success it builds an APIResponse with response.code and the json. On failure it builds an APIError with the code, a message taken from the JSON "message" field or from response.message, and the json itself. The success status code and the error's data exist, but they are probably never read. Only the fields that carry meaning stay: data on success, and statusCode plus message on error. The error keeps its code because a code of 0 still has to mean that no answer came back.

Removing the two properties changes both constructors. I still need to check the project for any other place that builds APIResponse or APIError, or reads statusCode on a response or data on an error. Any such use would stop compiling. The one data argument on APIError has a default, so most callers probably never pass it. A test should pin down that a successful call delivers the parsed body, or null when there is none. It should also show that a failing call still reports the HTTP code, and that its message prefers the JSON "message" and falls back to response.message.